The playlist manager reports the wrong things in a few places. When loading a playlist file fails, the status stays at LOADING, so the broadcast receivers see that status instead of a clear error. When expansion is cancelled, processing keeps going after the cancellation has been reported. A successful expansion hands the audio service the source playlist, not the newly expanded one. Listeners and playback should get an accurate status and the actual result.

In the load path, after loader.load returns, the code bails out with null when the loader is cancelled or has failed, but a failure never changes the status. The status then stays LOADING, which is why the comment before the broadcast lists "still LOADING after an abort" as a possible state. I'll set ERROR_LOADING when loader.hasFailed() just before that early return. A plain cancel stays as it is. Then the comment can say the status is STALE, NOT_FOUND or ERROR_LOADING. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then control falls through to whatever follows the if/else chain. I'll add a return there so that a cancelled expansion stops once it has been reported.

On success, AudioService.onPlaylistExpanded receives sourcePlaylist even though we are in the newPlaylist != null branch and go on to broadcast PLAYLIST_EXPANDED for the new playlist. Passing newPlaylist fixes that. The inner null check on newPlaylist is redundant, but it does no harm, so I'll leave it. Tests should check three things: a failed load broadcasts ERROR_LOADING, a cancelled expansion sends no further status or broadcast after CANCELLED_EXPANDING, and the audio service gets the expanded playlist instance.